The repository methods that store and read the FH sign-in's external handler are named setDeviceId and getUserToken. Neither name says what the value is, so callers are misled. Both accessors should be named for the value they carry, with no change in behaviour.

Today UserPreferences writes the external handler under KEY_EXTERNAL_HANDLER through a method named setDeviceId, and reads it back through getUserToken. FHSignInInteractorImpl passes response.externalHandler into setDeviceId. SplashInteractorImpl reads getUserToken into a local named token and hands it to callSyncTrigger. The stored value is correct, but the names hide what it is. "Device id" and "user token" both suggest something quite different from a handler. I will rename both sides to setExternalHandler and getExternalHandler so they match the key. I will not add new methods beside the old ones as wrappers, because that would leave the misleading names in use.

The change touches the UserManagerRepository interface, UserPreferences, and the two interactors. Anything else that implements the interface, such as fakes or test doubles, probably needs the same rename, and I still need to check for those. The key and the default value stay the same, so data already stored keeps reading back as before. A test should check that setExternalHandler followed by getExternalHandler returns the same value. It should also check that sign-in stores response.externalHandler.